The generated Moshi adapter for EmotionData does not import the real libraries. It pulls in package names like setutil, Ff, json, jsonoptions, jsonutil and collections, and it uses a helper class in a bouncycastle package to build its toString. Those types do not belong there, so the adapter can't compile against the real Moshi and Kotlin runtime. The adapter should depend only on Moshi, the Kotlin stdlib and plain Java, matching the other JSON adapters in the shared data beans.

At present EmotionDataJsonAdapter extends a JsonAdapter imported from a package called json. It reads Options from jsonoptions and takes its null and missing-property errors from jsonutil.Util. It checks parameters with Ff.Intrinsics, builds the date qualifier set through SetBuilders.setOf, and takes EmptySet from a package named collections. Its toString calls StringOutlines.build(33, "GeneratedJsonAdapter(EmotionData)", "toString(...)") from a bouncycastle symmetric-cipher package. It is unclear why those names are there. None of them matches the real Moshi or Kotlin APIs, and a crypto provider has no reason to format an adapter name.

The fix is to point each import at the real type: com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter, Moshi, Types and JsonReader.Options; com.squareup.moshi.internal.Util for the error helpers; kotlin.jvm.internal.Intrinsics; and kotlin.collections SetsKt and EmptySet. The qualified date adapter still goes through moshi.adapter with a DateFieldAnnotation, and the list adapter still uses Types.newParameterizedType(List.class, EmotionItem.class) with EmptySet.INSTANCE. I could write a local helper for the toString, but a StringBuilder sized 33 holding the same text gives the identical string and removes the bouncycastle dependency. The "toString(...)" argument was never part of the output, so dropping it changes nothing.

The same cleanup probably applies to sibling adapters such as EpoFilesBeanJsonAdapter, FeedbackChatInfo_RowJsonAdapter and WeatherBean_NowJsonAdapter. Some of those also use names like AnswerStore, LocationListener2, BoxStore, DeviceState and StoreFlags, and they need the same treatment. A test should check three things. toString returns exactly "GeneratedJsonAdapter(EmotionData)". The date field is still resolved through the DateFieldAnnotation-qualified adapter. A detail list round-trips through the EmotionItem element adapter.